The mode-2 content-observation path of ActivityLaunchJob takes its event source as an opaque `ip`. In practice that source is a kotlinx coroutines `Channel`, but neither the constructor nor the stored `permissionSpec` says so. Readers cannot tell what flows through it, and callers are not held to the right type. The wanted outcome is that this path states plainly that it consumes a coroutine channel, with no change in behaviour.

Mode 2 of ActivityLaunchJob is built from a ContentResolver, a Uri, an `aw2` observer, an `ip`, the Context and a completion. The `ip` value is kept in `permissionSpec`. When the job is re-created with a scope, the mode-2 branch casts `permissionSpec` back to `ip`. Later, in the body, it is wrapped as `changes = fp(permissionSpec as ip)`. The comment there says each `b` call suspends until the next item arrives or the source ends with false, which is what a Channel iterator does. So I'll declare the parameter as `Channel<*>` and cast to `Channel<*>` in both places, importing `kotlinx.coroutines.channels.Channel`. The star projection avoids committing to an element type I haven't confirmed. The field itself can stay untyped, because modes 0 and 1 store other things in it.

Other code has to move with this. `fp` has to accept a `Channel<*>`, or its supertype, in place of `ip`. Whoever builds the mode-2 job probably needs its argument retyped too. Both still need a look. If `ip` is an interface that Channel already satisfies, the casts keep working at runtime either way. A test should start mode 2 with a real Channel, send a few items, close it, and check that collection sees each item and then ends.